The shared Retrofit helper, and probably the API service interface with it, are moving to Kotlin. Presenters such as the device time-setting one still reach the API through Java-style static getters, so they will not compile afterwards. They need to keep their current network behaviour.

Both `setMisc` and `getMisc` here obtain the service through `RetrofitHelper.getApi()`. They chain `bindToLifecycle`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Once the helper is a Kotlin object that exposes the service as a property, Kotlin code has to read `RetrofitHelper.api`. `getApi()` will not resolve from Kotlin, even if the property kept a JVM static accessor for Java callers, so keeping a shim does not help this file. Whether any Java callers remain still needs a look.

In this presenter only the receiver changes: the method names, the chain and the `requestNetworkStart` pairing with the result and error branches stay as they are. Other presenters that read getters as synthetic properties, such as `info`, `speed` and `wheelParam`, must switch to explicit calls like `getInfo()`, because Kotlin interface functions get no property syntax. The build compiling is the main check. A presenter test should still see `setMisc` start the loading state and end it on both success and error.